The search screen, like the app's other activities, extends a base class, j_2, from a package named c.b.c, and its role is unclear. That makes the screens hard to read and maintain. They should build on the standard AppCompat activity so their behaviour and lifecycle are clear.

GB_serach_act takes a typed phone number and passes a click-to-chat link to whatever app handles ACTION_VIEW. It extends j_2, imported from c.b.c. Nobody reading the class can tell from that name what it provides. The same base shows up across the other screens: BaseActivity, ExitActivity, HomeFragment, the GB_* screens and so on. So I'm moving all of them to androidx.appcompat.app.AppCompatActivity together, not one at a time. I'm not adding a local wrapper class, because that would just be another opaque name.

For this file, only the import and the extends clause change. The fields (countryCodePicker, numberEditText, sendButton) and the click-to-chat logic stay as they are. I still need to check whether this class calls any method or overrides any member that exists only on j_2 and not on AppCompatActivity. I also need to confirm that the appcompat dependency is present and that the activity's theme is an AppCompat theme, or it will probably crash at startup. A smoke test should open the screen and confirm that tapping send fires an ACTION_VIEW intent with the expected link.